On the event creation flow's sharing step, tapping "disclaimers" for a paid (monetized) event needs to open the disclaimers sheet showing the event's rows together with a visible fee cell titled with the fee disclaimer text. At present nothing in the activity's tests holds this behaviour in place, so a paid organizer could lose the fee notice unnoticed. A regression test is wanted that creates a paid event, reaches sharing, opens disclaimers, and confirms the fee cell and its title appear.

The existing tests in AddEditEventV2ActivityTest drive the flow through helpers like start, pickType, step, fill and current, and check what reaches the server. None of them goes as far as the sharing step or opens the disclaimers sheet, so the fee cell has no coverage. I plan to build a paid event by picking the "Fair" type through R.id.monetized_event_cell. Then I fill the first ticket row of the container with "General" at "10", save it, and press next. I assert that the current fragment is EventShareSettingsFragment before clicking R.id.disclaimers, because that makes a failure show where the flow broke.

The sheet is probably shown asynchronously and may be hosted under a child fragment manager. So rather than guess where it lives, I flatten the activity's fragments plus each one's child fragments and wait with EventsTestKit.await until an EventDisclaimersFragment has a view. Then I check that R.id.FEE_INFO_CELL is VISIBLE. I also check that a TextView somewhere beneath it carries R.string.events_disclaimers_fee_title, gathered by a small recursive walk. Putting the collected texts in the failure message makes mismatches easy to read. I need the import of app.disclaimer.EventDisclaimersFragment. ViewGroup and TextView imports should be checked too. Checking the string resource, not a literal, keeps the test independent of locale wording. A free event's absence of the fee cell could be a later complement.